Every Robolectric activity test that talks to the stub web API repeats the same setup and teardown. It starts a WebApiServer in @Before, hand-writes a login key onto the "demo" member row, pushes that key into MyShopApplication, and stops the server in @After. The checkout test for BuyStep1Activity is one of these, and so are the predeposit payment, top-up and complaint tests. The copies are easy to get subtly wrong and noisy to read. I want one shared way for a test to get a running stub server and a logged-in user, so that each test states only what it is about.

Right now this test owns a WebApiServer field. startServer() boots it, looks up the "demo" member in the stub db, sets its "key" column to a literal "k", and calls MyShopApplication.getInstance().setLoginKey("k"). stopServer() then shuts it down. The test body reaches into server.db() to find the order by pay_sn, the order_goods row, the member's predeposit and the member_pay rc_balance. CZActivityTest, ComplaintActivityTest and PayPredepositActivityTest repeat the same block almost word for word. The cause of the duplication is simple: there is no shared fixture, so each class rebuilds server lifecycle and login by hand.

I am going with a JUnit rule, StubServer, in the android test package. It exposes the running server as a public field and has a logIn(username) method. A rule ties start and stop to each test automatically, so the @After teardown goes away and cannot be forgotten. It also composes with RobolectricTestRunner, where a base-class approach would force an inheritance chain on test classes that may want other parents. I keep the login as an explicit call in each test's @Before rather than building it into the rule. That keeps "who is logged in" visible, and it leaves room for a test that wants an anonymous session. PayPredepositActivityTest calls logIn inside its own existing @Before, which shows that flexibility matters.

Ordering is the main edge case. Rule setup runs before @Before methods, so the server is already up when logIn runs, and the activity built afterwards sees the login key. Teardown must run even when an assertion fails, so the port frees up for the next test. The rule should probably handle this with a finally around the statement, which still needs a look. The key value that logIn writes is the rule's own concern now. Tests should not hard-code "k" anywhere else.

The other three test classes change the same way: replace the field with the rule and rewrite server.db() as stub.server.db(). Their imports of MyShopApplication, After and stubserver.WebApiServer become unused. The assertions themselves stay the same: order_state "10" then "20", amount "372.00", goods_num "2", predeposit "908.00" and rc_balance "100.00". If they still pass, that does not prove the rule reproduces the old setup exactly, including that the logged-in member is the one with member_id "1".